The session data path is typed loosely. The remote source hands back sessions and series recommendations as Serializable, so callers have to cast, and that cast can fail at runtime. The session local repository contract is moving to mutable lists for sessions and recommendations. The in-memory repository needs to match that contract so the project compiles again. Callers should keep getting lists they can change freely without touching the cached data.

Right now InMemorySessionRepository takes and returns plain List for setSessions, getSessions, setSessionRecommendations, getSessionRecommendations and getAllSessions. Those signatures no longer match SessionLocalRepository, which now uses MutableList. The remote side now returns List<Session> and List<Series> directly. SeriesByIdUseCase calls toMutableList() before it calls setSessions. So this class is what is left to align.

The overrides simply take the MutableList types. Internal storage stays the same: sessionsBySeries keeps a Set per series, so sessions that are equal under Session equality still collapse. On the read side, getSessions and getSessionRecommendations used toList().orEmpty(). They now need toMutableList(), falling back to a fresh mutableListOf() when the series has no entry. Every caller then gets its own copy and never a shared instance. getAllSessions flattens all the sets and copies the result into a mutable list. getSessionById and the other lookups go through these methods or the map, so they probably need no change. Other implementers of SessionLocalRepository and any callers that pass plain lists still need a look.

A test should check three things. Changing a list returned from getSessions or getSessionRecommendations leaves the next read unchanged. An unknown seriesId gives an empty list that can be changed. Duplicate sessions passed to setSessions come back only once.